The sequence helper called `filterNot` does not filter by a negated predicate. It applies its argument as a transform and then drops null results, so call sites read as the opposite of what happens. It should be exposed as `mapNotNull`, so readers and callers aren't misled.

Today `filterNot(Sequence, Stepper predicate)` wraps the source in a `TransformingSequence` with mode 1, whose iterator is a `MappingIterator`. It then wraps that in a `FilteringSequence` that, per its own comment, drops null items. The "predicate" is never tested for truth. Its return value simply replaces each element, and nulls disappear. That is exactly mapNotNull behaviour, and the name and the parameter name are the bug. I could rewrite the body into a real negated filter, but existing callers almost certainly rely on the map-and-drop-nulls result. Changing semantics under them risks silent breakage, while renaming keeps behaviour intact and makes the name honest. So I rename the method to `mapNotNull`, rename the parameters to `$this$mapNotNull` and `transform`, and reword the comment to match.

Every call site of the old name has to be updated. While doing that I should check whether any caller actually wanted true filterNot semantics, because that would be a separate latent bug. A test should pin down that elements whose transform yields null are removed, and that the other elements come out as their transformed values in source order.